Two particle behaviours are wrong, and the tests don't catch either. If I call setZOrder on a ParticleSystem before it has spawned anything, the particles it spawns later ignore that order. A RectangleEmitter should scatter particles over the whole ring between its inner and outer rectangles, but it only ever fills the left and right bands and never the top or bottom. The particle tests should pin the correct behaviour for both, so that layering of effects and the rectangular emission shape stay fixed.

In ParticleSystem, setZOrder is overridden to forward the order to the particles already in its list, and it never calls the base method. New particles take getZOrder(), so an order set on a fresh system is lost: there are no particles to forward it to, and the system's own order never changes. The system-side fix is to call super.setZOrder as well. In the spark test I'll set order 3 right after placing the system and before the first Engine.step, then assert that every spawned spark reports 3. That tests exactly the path that used to drop the value.

The rectangle check in the emitter test is worse, because it encodes the bug. It asserts |x| is between 4 and 6 for every sample. That holds only because every branch of getParticlePosition draws x from the inner-to-outer half-width range, which leaves the top and bottom strips empty. I'll replace it with a true ring condition: the point lies within the outer bounds, |x| ≤ 6 and |y| ≤ 5, and outside the inner rectangle, so |x| ≥ 4 or |y| ≥ 3. On its own that condition would still pass the broken emitter, so the test also needs a coverage check.

For coverage I'll count hits per side over the 500 samples. A point with |y| < 3 counts as right or left by the sign of x. A point with |x| < 4 counts as top or bottom by the sign of y. The ring assertion means a point can't fall into both. Corner points count for neither, which is fine. Each of the four counts must be positive. With each branch taking roughly a quarter of the draws, an empty side by chance is vanishingly unlikely, so the test shouldn't flake.